The "no ad fill" error in the feed ad loaders is built by looking up error code 30004 as a magic number, which returns a nullable entry. The error code and message then risk showing "null". Each loader should report the no-fill error reliably and readably.

Right now, when `nativeAdViewList` comes back empty in `onNativeAdReceived`, the loader calls `ErrorCodeEnum.get(30004)` and builds the `AdError` from it. Because `get` returns a nullable value, the code uses `code?.code` and `?.content`. If the lookup ever missed, the error would read "null" and the message would end in "null". The message string also repeats the lookup instead of reusing `code`. The raw 30004 gives no hint of what it means, and the same pattern appears in the MaiMeng and Ms listener paths.

I'll build the error from the named entry `ErrorCodeEnum.TYPE_NO_AD` directly. That gives a non-null code and content, removes the magic number and the duplicate lookup, and keeps the "onNativeAdReceived___" prefix unchanged. I'm not adding a null default next to `get`, because that would keep the unclear number. The other loaders get the same treatment. I still need to confirm that `TYPE_NO_AD` carries the same code and content that 30004 returned. A test should check that an empty list yields an `AdError` whose code is that value and whose message has the expected prefix and no "null".